The store tests are flaky on a loaded machine. Their wait gives up after a fixed number of looper steps, while the background loads and the test server run on the real clock. A slow machine then turns a longer wait into a false failure. The wait should tolerate that slowness and still fail when the condition never holds.

Today StoreTest.waitFor loops up to 200 times. Each pass checks the condition, advances the main looper by 100 ms of its clock and sleeps 20 ms of real time; after the last pass it asserts. Only that small real-time slice is left for threads that run on the real clock. On a busy machine those threads fall behind, the step budget runs out and the test fails though nothing is wrong. AppStart.idleUntil is being reworked to take a step size. It gives up only once both its clock budget and a minute of real time have passed. I'd rather delegate to it than copy the same loop here, so every test shares one notion of "long enough."

I keep the 100 ms step by passing it explicitly. Twenty seconds of clock at that step matches the old 200 iterations. The what message still goes to assertTrue, so a failure reads the same. The condition is still checked before the first idle, as before. This changes no behaviour under test, so the store tests passing reliably, including on a slow runner, is the check.